Ad click and ad impression analytics go through an unclear method on the Firebase Analytics instance, `a(bundle, name)`, rather than the public API. These call sites should log their events through Firebase's documented event-logging call, so they stay readable and keep working across SDK updates.

In the two click handlers of NativeAdEventListener, the code builds a Bundle with the ad unit name and the "native" format. It then passes it to FirebaseAnalytics.getInstance(this).a(params, "admob_ad_click"). The method name `a` is unclear, and its argument order puts the bundle first and the event name second. That is the reverse of the public logEvent(name, bundle) signature. Nothing says `a` is a stable entry point, so I want the documented call. I swap each call to logEvent("admob_ad_click", params) with the arguments reversed. The event name and bundle contents stay exactly as they are, so the events logged are the same.

The same pattern appears elsewhere. TemplateAdListener, CollapsibleAdListener, NativeAdListener, AdAnalytics (both the click and the "ad_impression" paths) and FullScreenAdCallback need the same change. Other places that call `a` probably still need a look. A test should check that a simulated click reaches logEvent with "admob_ad_click" and a bundle that carries "admob_ad_format" set to "native".